The contract list's paging goes wrong in two cases. If loading the next page fails, the next attempt skips a page, so some contracts never appear. When the fragment's view is rebuilt, for example after coming back from the back stack, the list starts empty, but the first load can ask for a later page or be added as a page rather than replacing the list. A failed load-more should retry the same page, and a rebuilt view should start again from page one.

The fragment keeps paging state in mPageIndex and mRefreshState. Pulling up probably moves mPageIndex forward before the request goes out. Each list request has its own onError handler, and all of them (there appear to be four) only call mListView.onRefreshComplete(). The index stays advanced after a failure, so the next pull-up asks for the page after the one that failed. I want each of those handlers to step mPageIndex back by one when mRefreshState is PULL_UP. A failed pull-down should not touch the index. I am guarding on the state rather than always decrementing so a failed refresh cannot push the index below its starting page.

The second problem is in onCreateView. It sets mContractList to a new empty list, and the comment claims mRefreshState is PULL_DOWN because it starts at 0. That only holds when the fragment object is new. When the view is rebuilt on the same instance, the fields keep their old values: the index may point past page one, and the state may still be PULL_UP. I will set mPageIndex to 1 and mRefreshState to PULL_DOWN right after the list is reset, so the first getContractList call always replaces the list. The comment then needs to describe that guarantee.

Two tests would pin this down. First, make a load-more fail, retry, and check that the same page index is requested. Second, pull up a few pages, rebuild the view, and check that the first request is for page one and replaces the list rather than appending.